The transactions list adapter is hard to read and easy to break. Row kinds (date header, day balance, collapsed summary, transaction) are told apart by bare numbers like 0, 1, 2 and 100, and the view-type count is a bare 6, so nothing ties these values to the display-info class that defines them. There are also redundant casts on view lookups and vague names such as `i`, `temptime` and `a`. I want the adapter to read clearly and stay in sync with the display-info definitions, with no change in what users see in the list.

Right now the adapter branches on `info.getDisplayType()` with literal integers. In `getView` it picks a layout on inflation (0 for the date header, 1 for the day balance, 2 for the collapsed time summary, 100 for a transaction) and then switches again on the same literals to fill the row. `getItemViewType` checks for 100 and hands back the transaction's own `getViewType()`. The summary-collapsing code compares the first entry against 2, and `getViewTypeCount` returns a bare 6. The comment above that count says every view type, including those transactions return, must lie between 0 and 5. So the meaning of these numbers lives in the display-info class and in comments, and the adapter only repeats them.

The risk is drift. If someone adds a row kind or renumbers one in `TransactionDisplayInfo`, this adapter silently keeps the old numbers. Recycling would then hand a row a view inflated for another kind, which is exactly what the layout comment warns about. I want every one of these comparisons and the count to refer to names owned by `TransactionDisplayInfo`. The numbers then have a single source.

I am going with static final int constants on the display-info class, not an enum, because the code already tells me to. The values are used as `case` labels, so they must be compile-time constants. `getItemViewType` and `getViewTypeCount` are integer contracts of `BaseAdapter`, so an enum would just need mapping back to ints at every edge. The constants must keep their current values (0, 1, 2, 100, and a count of 6). Transactions' `getViewType()` results are probably chosen to fit that range, so changing any value would change recycling behaviour, not only readability. The 100 for transactions never reaches the adapter as a view type, because `getItemViewType` swaps it for the transaction's own type. The count therefore only has to cover the non-transaction rows plus whatever transactions return. I am leaving that arithmetic alone and only naming it.

While I am in here, the `(TextView)` casts on `findViewById` look redundant. The generic `findViewById` probably infers the type from the assignment target, given what the project compiles against. I am dropping them in the date and balance branches, and the sibling adapters and `RestoreActivity` get the same cleanup. I am also renaming `getItem`/`getItemId`'s `i` to `position` and `temptime` to `dayStart`, since it is the calendar time truncated to midnight and used as the per-day grouping key. In `getDescriptionFromKey`, `a` becomes `periodsAgo`, the number parsed after the B/C/D prefix. None of this alters logic: the `periodsAgo > 1` check and the format strings stay as they are.

One edge case needs care. The summary-collapse step, which expands the first group when there are no current-week rows, must compare against the same summary constant the switch uses. Otherwise the two can disagree after a future renumbering. The default branch of the layout switch also stays untouched.

For tests, I would pin that `getViewTypeCount` still reports 6. Date, balance and summary rows should report their existing view types, and transaction rows should report their transaction's `getViewType()`. Every reported type should fall within 0 to 5. A rendering check per row kind should confirm each still inflates its expected layout. When the first grouped entry is a summary, it should still be replaced by its expanded infos.